The cross-promotion hooks still carry a brand-specific "LanviTec" name throughout the promo and more-apps modules: the listener interface, the app enum, properties, a strategy class and log tags. The mechanism is generic cross-promotion, so the naming misleads readers and integrators. It should be renamed consistently to describe what it does, with the test helpers updated to match.

Today ConfigManager takes a LanviTecListener parameter and passes it on to AppComponentImpl. AppComponent exposes it as lanviTec, and AndroidMoreAppsResolver, ExitDialogPresenter and the custom action strategy call onPromoSelected with LanviTecApp values. Nothing is broken. The name just ties a generic "a promoted app was selected" callback to one brand. I'm renaming the listener to CrossPromoListener, the app type to CrossPromoApp, and the properties and parameters to crossPromo. CustomLanviTecActionStrategy becomes CustomCrossPromoActionStrategy, LocaleLanviTec becomes LocaleCrossPromo, and the logger tag string follows the new class name. The package paths lanvitec and com.dradario.promo.lanvitec stay as they are. Moving packages would widen the change, so that can come later.

This is a pure rename, so behaviour must not change. The self-promotion guard, the URL fallback and the getOrCustom versus getOrThrow choices all stay put. In this test's PromoConfigServer helper I only switch the anonymous listener object and the import to the new names. ConfigManager gets the new local name, still passed positionally with LoadTiming.IMMEDIATELY. The test should keep building the PromoManager exactly as before. Any remaining uses of the old names elsewhere still need a search before compiling.